Several composable renderers, AlsoContentRenderer's render among them, hold the empty sentinel from Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2 and import that unclearly named runtime class for it. They should rely only on the public Composer API, so they no longer depend on that internal type.

In render, the value from Composer.Companion.getEmpty() goes into a local typed g1_2. The only use of that local is an identity check against the value from StringFormatter.rememberArgument, which already comes back as Object. Nothing calls a g1_2 member on it, so the narrow type buys nothing. It only ties the file to an unclearly named runtime class and forces an import of it. I'll type the local as Object and drop the import. Wrapping the sentinel would not work: the == check needs the exact instance.

The same pattern appears in many other composables, including PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda and ComposableSwitchLambda. Each gets the same edit, and the remaining files still need a check for leftover g1_2 references. Behaviour should stay the same. A test should confirm that the initializer runs only while the slot holds the sentinel and that the stored value is reused on recomposition.